When the main activity is destroyed, its repeating backup and data-copy tasks can still fire while the final backup or import runs. They should stop, and any stale reference to the dead activity should be released, before that final work begins.

Right now onDestroy starts a new Thread, and only inside its run() does it call handler.removeCallbacks for runnable and runnable_copy_data. That removal happens at some later, unordered moment on a background thread. Until then the handler can still dispatch another repeat of either task. That repeat may overlap the final permission-checked backup or import, or reschedule itself against a destroyed activity. Also, main_instance keeps pointing at this activity after it is destroyed.

I'll move both removeCallbacks calls to the top of onDestroy. That runs them synchronously on the thread that runs these tasks, so nothing new can be dispatched once onDestroy proceeds. I'll clear main_instance there too, but only when it still equals this. That way a newer instance created during a recreation isn't wiped out. The final work stays on its own thread so onDestroy still doesn't block. I'll update the comment to match. A test should check that neither runnable executes after onDestroy, and that main_instance survives when another instance already replaced it.